A member whose account has no phone number cannot add one from the account-safety screen. Tapping the phone row offers no usable path to enter a number when there is nothing to verify against. They should be able to type a number, confirm it, and see it appear in the account-safety list and saved on their account, just as the email row already allows.

The email flow already handles the empty case. A member with no email taps the row, lands in InputEmailActivity from the noverify package, types an address, and the account-safety list plus the stored profile pick it up. The phone row has no matching branch. Its current screens, SendPhoneActivity and SendPhoneInputCodeActivity, expect an existing number to send a code to, so a member with an empty phone is probably stuck. I'll add a noverify InputPhoneActivity that mirrors InputEmailActivity: a phone_et field and a right_tv confirm action that submits the number and returns to AccountSafeActivity, which then refreshes item_group. Copying the existing email pattern keeps both rows consistent. Reworking the verified phone flow to cope with a blank number would tangle two paths that differ by design.

The row click handler in AccountSafeActivity still needs a look, so that an empty phone routes to the new screen and a present phone still goes through verification. The new activity also has to be registered in the manifest. The test pins down the whole round trip. It blanks amy's phone, opens settings and account safety, waits for the list to load (it contains amy@mail.example), and taps row 0, which is assumed to be the phone row. It enters 63456789 and confirms. Then it expects that number both in the rendered list and in the stored account.